On the medical record screen, the category filter shows as a row of buttons, one for "all categories" plus one for every category, squeezed between the search field and the date filter. As categories grow, that row gets crowded and hard to use. Users want a compact read-only dropdown that shows the current choice and lets them pick "all categories" or any single category.

Right now MedicalRecordContent starts a layout node with a row policy spaced by 4, then calls button once for "all categories" and once for each value of MedicalRecordCategory. Each button gets a ValueAction carrying onCategorySelected and either null or that category, and it is marked selected when state.selectedCategory matches. Every option is always on screen side by side, which is the crowding problem. I want to swap the whole row for a single dropdown. The field should display the current choice, which is the all_categories string when selectedCategory is null and otherwise the category's title. The menu's open or closed state belongs in a remembered holder that starts as false. I'll use DropdownFields.dropdownBox and give it that expanded flag, a toggle action built on the holder, and a composable lambda for the field and menu content.

The content lambda needs the display text, the menu holder and onCategorySelected. Picking an item has to pass null for "all" and the category otherwise, the same as the buttons do now, and it should close the menu. That lambda class and the toggle action probably need a new branch, so I still need to check them. A test should confirm that the field text follows selectedCategory, null included, that choosing each entry sends the right value to onCategorySelected, and that the menu closes afterwards.